The TV base fragment no longer fits the shared app code it is built on. The phone fragment and the view model have moved on: the view model's error outcome is now `PlaybackValidationError`, the navigator is set as a property, and the error view is told to show a plain error. The TV fragment still uses the older forms, and it shows a loading spinner where the phone fragment shows an error. TV screens should compile against the current shared types again. They should report the same page status and show the same error states as the phone side.

Right now `BaseFragmentTv` keeps per-row state in a `HashMap<String, RowState>` and restores it from the saved bundle under "row_state". It hands the sign-in manager to the view model through `setNavigator`. It sizes the header image from `DeviceUtils.currentDeviceConfig(...).screen().poster().height()`. In `showErrorState` it matches `PlaybackValidation.Error`, calls `fireLoadedPage(status = ...)`, and for `Valid` and the `else` branch calls `errorView.showLoading()`. The shared side has changed. `OttBaseViewModel` now builds `PlaybackValidation.PlaybackValidationError`. `BaseFragment` assigns `viewModel.navigator` and calls `errorView.showError()` with no argument. So the TV fragment is out of step in several places at once.

I'll bring each of those calls in line with what the phone `BaseFragment` does, not keep a TV-only path. The `when` keeps the same shape and the same status codes: 500 for `Valid`, the validation error and the fallback, and 404 for `Pending` and `Skipped`. `Pending` still shows unavailable and `Skipped` still shows retry. Only the error branch's type name changes, and it still passes `resIdForThrowable(errorState.exception)`. `Valid` and the fallback now call `showError()`, as the phone fragment does, so a TV page that fails on an unmapped exception shows an error instead of spinning forever. `fireLoadedPage` goes to a positional argument. I'm not sure the parameter is still named `status`, and positional works either way. That still needs a look at the tracking class.

The row-state map changes its value type to `BaseModel`. The unchecked cast in restore has to change with it, or it fails to compile or misleads. A bundle saved before the change could hold `RowState` values, but the cast is erased at runtime, so the effect would only show where a value is read. That is probably not a concern across an app update, since saved state doesn't survive one in practice. The image call now reads `device.screenMetrics.width` off the current device config. That is width, not the poster height used before, so the requested image size changes. I should check that the header image still looks right. `createView` in `ViewFactory` now returns `View?`, so any TV override and its callers may need a null check. I still need to check that.

A test should pin down `showErrorState` for each `PlaybackValidation` case. It should cover the status passed to page tracking and which error-view method runs, and confirm that `Valid` and unknown states show an error, not loading. A save/restore round trip of `rowStates` and `rowSelections` through a bundle would cover the type change.